The member order list breaks when the system rebuilds it, for example after a screen rotation. The recreated page loses its mode and page name, shows nothing, and requests no data. This matters most on the gift-order tab. After a rebuild, each order page should keep the mode it was created with and list its orders again, just as it did on first display.

Right now MemberOrderFragment gets its orderType only through the constructor that takes a String and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor, so orderType stays null. The field's own comment already says that in this case neither mode's branch runs and no data is requested. The adapter is also built in initView from orderType, so it gets null too. The mode has to survive in something the framework restores, and that means the fragment arguments.

I'll keep the String constructor, since callers probably use it, and have it also put orderType into a Bundle set as arguments. Then initView reads it back with requireArguments(). Reading it there, instead of trusting the field, covers both the fresh path and the restored path. The catch is that requireArguments throws if a fragment is ever built with the bare constructor and no arguments. The system restore path re-applies saved arguments, so it is fine, but any direct use of the no-argument constructor still needs checking. The field comment needs updating as well. A test should recreate the order activity, find the gift-order fragment by its page name, and wait until its list shows an item status again.